RecordClearAction, the two-argument callback in match.ui, is built on unclear type names: its base class, interface, marker annotation and return value have names nobody can read. It should use the standard Kotlin lambda types so readers see what it is and what it returns. Its behaviour must stay the same.

Today RecordClearAction extends q8gg_2, implements q896_2, carries the @sq3sS_2 annotation, and returns g9qs9S8q6_2.s63q from invoke. From how the class is shaped, these are probably Kotlin's Lambda, Function2, Metadata and Unit.INSTANCE under names that are hard to follow. Sibling callbacks such as ClearValueOnFailed, MatchRequestHandler and ResetGameStateAction are moving to the kotlin.* names in the same way. I import kotlin.Unit, kotlin.Metadata, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and swap each use. I use imports rather than fully qualified names to match MatchRequestHandler in the same package.

The body stays as it is. It casts the Integer and String arguments, ignores them, and sets $model.getRecords() to null. The constructor taking a MatchRecordModel also stays. A test should call invoke with any code and message and check two things: the records LiveData becomes null, and the return value is Unit.INSTANCE. I still need to search the project for other references to the old names.